GiftPictorialBookActivity still gets the screen height through the UiHelper object. Screen-size lookups across the app are being moved onto a smaller set of shared helpers. This activity should use the shared screen-height helper so it no longer depends on UiHelper. The gift book container should still be sized as a fraction of the screen height, as it is today.

Right now GiftPictorialBookActivity looks up the gift_pictorial_book_container FrameLayout and takes its ConstraintLayout.LayoutParams. When radio is greater than 0, it sets the height to UiHelper.getScreenHeight() times radio, converted to Int. It then assigns the params back so the view lays out again. The only dependency I want to drop is UiHelper. Other call sites are being moved off their own screen-size wrappers too, for example AppUtil and DisplayWidthUtils. I'll switch this one to the top-level getScreenHeight function in com.lorrarel.main.common.util and replace the import. I'm not rewriting the sizing logic around it.

The call has no arguments, the same as the old one, so the arithmetic, the radio > 0 guard and the params reassignment stay as they are. I still need to check that the top-level getScreenHeight returns the same measure UiHelper did. If it counts the status bar or navigation bar differently, the container height changes. I should also search for remaining UiHelper users before anything removes it. A quick test: with radio at a known fraction, the container height should equal that fraction of the screen height. With radio at 0, the height from the layout file should stay unchanged.